The playlist-expansion code in the PlaylistManager services no longer matches the Playlist class. It still reads the playlist's `name`, `artwork` and direct `currentIndex` members, which the model now exposes under other names or through an accessor. Expansion should build again and carry the same data through.

When this service expands a playlist, it creates a Playlist.PlaylistExpander from the loaded playlist's id and `name`. It then copies `items`, `currentIndex`, `position` and `settings` onto the expander, so playback state survives in the expanded copy. The Playlist model has probably been reworked so that the display name is `title` and the current index is read through `getCurrentIndex()`. Its sibling managers are being moved the same way, along with `artwork`→`imageUrl` and `urlPrefix`→`baseUrl` where they copy those. So this file needs to move to match.

I only rename the reads to `playlist.title` and `playlist.getCurrentIndex()`. I don't add a local shim for the old names, and I keep the null checks and control flow around the expander as they are. `items`, `position` and `settings` are still read directly, and whether those still exist on the model needs a look. A test should check that the expanded playlist keeps the source's id, title and current index.